The image picker can misbehave when the user opens the album (folder) list before the media query has finished. The background load clears and refills the image list that the grid is already showing, and it replaces the album groups while the UI may be reading them. If the folder list is opened early, its adapter is built from album groups that are not loaded yet and may stay empty or fail. I want the grid and the folder list to change only once loading completes, and the folder list to fill in correctly however early it was opened.

Right now `LoadAlbumsTask.doInBackground` calls `queryAlbums`, and that method works directly on the activity's `localAlbums` and `albums` fields. It calls `localAlbums.clear()` and then adds each valid image. It also assigns `albums` from `AlbumManager.getInstance().getAlbumGroups(false)` and puts the "全部" group first. All of this happens on the background thread. The grid's `albumAdapter` is given `localAlbums` in `onAlbumsLoaded`, so on a reload the grid is probably still holding the same list object that the background thread is clearing and refilling. Separately, `showAlbumList` creates a `BucketListAdapter` with `albums` the first time the list is opened. If that happens before the query finishes, `albums` may still be null or stale. Because the adapter is only ever created once, the list never recovers.

My fix is to build the results in fields that belong to the task, and publish them only after loading is done. The task gets its own `loaded` list and `loadedGroups`. `queryAlbums` fills those. `onAlbumsLoaded` then assigns `localAlbums` and `albums` in a single step before touching any adapter. I prefer this to wrapping every access in locks. The UI then never sees a list that is half built, and each load gets fresh lists instead of reusing one the grid holds.

The folder list needs two matching changes. `showAlbumList` must not create the adapter while `albums` is still null. `onAlbumsLoaded` must create the `BucketListAdapter` if the list was opened early and has no adapter yet. The "全部" group still shares the image list instead of copying it. After the new lists are published, that is the same object as `localAlbums`, so the comment in `queryAlbums` still holds. One thing I still need to check is whether `onAlbumsLoaded` really runs on the main thread. Its call to `super.onPostExecute` looks unusual, so I want to confirm what calls it.

A test should open the album list before the load completes. It should check that nothing fails, and that the list shows the groups with "全部" first once loading finishes. A second test should start a reload while the grid is showing. The grid's contents must stay unchanged until `onAlbumsLoaded` runs.